The shared view/helper object in `ui.support` does not compile in our build. It imports several short, unclear types for logging, theme attribute lookup, the HTTP log sink, and Compose's `Offset`, `PointerEvent` and `Orientation` that no module we depend on provides. It also looks up one theme color through a bare integer attribute id instead of a named attribute. Java code needs to call some of these helpers directly. The object should build against the real Android, Material, Compose and Ktor libraries and keep its current behaviour. HTTP client log lines should still show up in logcat.

Right now `ViewUtils` implements a logging interface imported as `Ua.LogListener`. It resolves theme attributes through `S3.ThemeAttrs.resolve` and `resolveOrThrow`, and sends `log(message)` to `LogDispatcher.instance().debug`. Its gesture code uses `d0.Offset`, `p0.PointerEvent` and `u.Orientation`. It is unclear what these names are meant to be. None of them resolves against our dependencies, so the file fails to compile. The fix is to point each one at the library type it clearly stands for, judging by how it is used. The `log(message: String)` override matches Ktor's `Logger`, so I alias that import to `LogListener` and leave the class declaration alone. `Offset`, `PointerEvent` and `Orientation` map to the Compose geometry, pointer-input and foundation-gestures types.

Theme lookup is the more delicate part. Material's `MaterialAttributes.resolve(context, attr)` returns a nullable `TypedValue`, which fits the existing null handling in `resolveColorOrDefault` and `resolveColorStateList`. Note the argument order: context first, then attr, the opposite of the current calls. Material does not expose a public throwing variant we can use, so I'll write a small private `resolveOrThrow(context, attr, name)` inside the object rather than add a new dependency or a separate utility file. It throws `IllegalArgumentException` with a message naming the caller and the resource name of the missing attribute. `MaterialAttributes` is probably marked as library-internal, so the file needs a file-level suppression of the invisible-member diagnostics. I prefer that over copying Material's resolution logic, because the library's version already handles the theme details.

`resolveNamedColor` currently passes the literal 2130968898. Raw generated ids are only valid for one specific build of the resources and break as soon as the R class is regenerated. I'll use `com.google.android.material.R.attr.colorSurface` instead, which I take to be the attribute that number was meant to denote. That mapping deserves a second look against how `resolveNamedColor` is used before I rely on it.

For logging, I don't want to bring back the unresolvable dispatcher. `android.util.Log.d` with a fixed tag "HttpClient" keeps the lines visible in logcat at debug level, which is all the current call does in effect.

Java callers need `appendPlaceholders`, `compilePhpRegex`, `resolveColorOrDefault` and `withOpacity` as plain static calls. Without `@JvmStatic` they would have to go through `ViewUtils.INSTANCE`. `resolveColorOrDefault` and `withOpacity` are also `internal` today, which mangles their JVM names, so they become public. The other helpers keep their visibility. The bodies of the regex, placeholder and opacity helpers stay as they are. The nullability and vararg tweaks elsewhere in the project are separate and don't touch this object's logic. I still need to check the Java call sites once everything compiles.

Tests should pin down several behaviours. `resolveColorOrDefault` returns the default only when the attribute is missing, and otherwise prefers the resource id over literal data. `resolveColorStateList` returns null for an unresolved attribute and for a literal transparent 0. `resolveThemeColor` and `resolveNamedColor` throw `IllegalArgumentException` whose message contains the given name when the theme lacks the attribute. Further tests: `appendPlaceholders(3, sb)` yields "?,?,?" and appends nothing for zero or negative n; `withOpacity` scales the foreground's alpha before compositing; and `compilePhpRegex` maps the i/s/m modifiers to the right `Pattern` flags. A Robolectric check could also confirm that `log` writes under the "HttpClient" tag.